When one recipient's email cannot be sent, such as a malformed address, the whole notification step fails with "Email Host Unavaiable." It should log the error and carry on. A failed SFTP connection also leaves its session open, which should not happen.

Today the SMTP branch catches the sending exception, writes the message and stack trace to filelogger, and then throws a new Exception("Email Host Unavaiable."). So one unsendable address aborts the step, and the task is reported as a host outage, which it is not. The error is already logged in full, so I'll drop the rethrow. Whether later recipients then get their mail depends on how the catch sits around the send loop, and that needs a look. The mail test should give a failing task a bad first recipient and check that the rest still arrive.

In the SFTP path, session is declared without a value. If getSession or connect succeeds but a later step such as opening the channel throws, the catch logs and throws without disconnecting. I'll start session at null and, in the catch, disconnect it when it is non-null. That covers failures both before and after the session exists.